The paginated list screens (customer offers in the continue-transaction flow, plus notifications, partner offers and deals) have built up small pieces of noise that make them harder to read and keep consistent. There are casts to ArrayList and to LinearLayoutManager that are not needed, single-use temporaries for the next page number, a Snackbar held in a local only to attach a retry action, and an import that goes unused as a result. I want these screens cleaned up so the paging code reads the same way everywhere. Paging, retry and shimmer behaviour must not change.

Today the fragment builds its adapter through initAllOffers, which takes an ArrayList<BranchOffers>. The caller therefore casts offers to ArrayList. Elsewhere the offers field is described as created as an ArrayList, so the cast holds at runtime. It is still a cast the method signature forces for no reason. In three places the next page is computed into a local (next_page) that is used once and then passed to getNextCustomerOffers. Both failure handlers assign methods.showInternetSnackBar() to a Snackbar local only to call setAction("RETRY", ...) on it. In onScrolled, the layout manager returned by the RecyclerView is cast to LinearLayoutManager just to call getItemCount().

None of this is a bug. The issue is readability, and every screen has drifted a little differently. The notification, partner-offer and deal fragments have the same patterns, so I am making the same edits there. That is why the notifications method name with the odd casing gets fixed alongside the rest.

For initAllOffers I am widening the parameter to List<BranchOffers> and dropping the cast at the call site, rather than changing the field's declared type to ArrayList. Widening the parameter costs nothing, and it keeps the field typed as the interface. The one thing I still need to check is what initAllOffers hands the list to. If CustomerOffersAdapter's constructor insists on an ArrayList, it will need the same widening, or this won't compile. For getItemCount(), RecyclerView.LayoutManager already declares that method, so the cast adds nothing. I considered reading the count from mLayoutManager directly, since the fragment holds it. I'm keeping the call through the RecyclerView's own getLayoutManager() so the expression means exactly what it meant before. The only change is the removed cast. If getLayoutManager() ever returned null, both forms would fail the same way, so nothing new is introduced there.

Inlining current_page + 1 is a pure expression substitution. The guard stays last_page > current_page in each spot, so no page past the server's range is requested. Chaining setAction directly on showInternetSnackBar() relies on it returning the Snackbar, which the old assignment already required. The old code never called show() after setAction, and the chained form doesn't either, so display behaviour is whatever showInternetSnackBar already does. Once the local goes, nothing in the file names the Snackbar type, so the com.google.android.material.snackbar.Snackbar import becomes unused and should go.

The retry lambdas still pass current_page, the same value they captured before. In getCustomerOffers the comment says retry asks for the same page that failed, and that stays true. In getNextCustomerOffers I should confirm which current_page the lambda resolves to, the method parameter or the field, since the rename-free refactor keeps whichever it was. The back-stack path in onViewCreated keeps its logic unchanged. When firstTimeLoaded is set, it only fetches current_page + 1 if more pages exist, and otherwise it stops the shimmer.

A test should pin the behaviour, not the syntax. First, with last_page greater than current_page, scrolling near the end requests exactly current_page + 1. Second, with them equal, no further request goes out and the shimmer stops. Third, an IOException shows the internet snackbar with a RETRY action that re-requests the failed page. Finally, returning from the back stack does not refetch the first page. Beyond that, the main check is that the project compiles cleanly with the widened signatures.